The profile screen code needs a readability cleanup, and it must behave exactly as it does now. Calls on the view binding use null-safe operators that the binding's type probably does not need. These blur whether a null binding is expected and likely cause redundant-call warnings. In the customer-service tap handler, the user-info object sits in a terse one- or two-letter variable, and its data string passes through a throwaway local before assignment. I want the binding usage and the customer-service user setup to read plainly, so the next person can follow them easily.

In ProfileFragment, the RecyclerView setup and the onResume refresh both reach the binding through mBinding?.apply and mBinding?.run. I am only touching this file, so for the plain form to compile, mBinding must already be non-null as BaseFragment declares it. That makes the safe calls redundant: the blocks never skip, and the code only suggests a null case that cannot happen. I'll switch both to direct calls. Wrapping the calls in a null check or an early return would keep that false suggestion alive, so I won't. I should still confirm the declaration in BaseFragment before relying on this.

The customer-service block builds a YSFUserInfo named ui. Inside the user != null branch it fills userId from the numeric id's decimal string and sets the authToken. It builds the JSON array in a local called data, copies that into ui.data, logs it, and passes the object to Unicorn.setUserInfo. I'll rename ui to userInfo and assign the concatenated string straight to userInfo.data, dropping the temporary. The string pieces stay the same: JSONObject.quote around the prefixed nickname, the hidden mobile_phone entry, the empty email, and the headUrl avatar. The log line, the order of the Unicorn calls, and the KFUtils.init call before them all stay unchanged. When the user is null, the object is still created and none of its fields are set.

No other file needs to change, since the variable is local and the binding property's type stays as it is. A test should check that the logged userInfo.data string is character-for-character what it was before, including a nickname with quotes or backslashes. It should also check that onResume still sets binding variable 13 to SPUtil.user.